In the TikTok-style video feed, each recycled row asks for the face library asynchronously on bind. When a row is scrolled and rebound before an earlier request finishes, the late result is applied to the row's current content, so the face gallery can show the wrong state for the video now on screen. Separately, when playback is requested for a row that is not attached, the player can start on whichever holder was bound last, even if it belongs to another video. A later retry for the same index also gets ignored. Results must land only on the row they were requested for, and playback should only start on the correct row.

Today onBindViewHolder calls loadFaceLibrary(position, holder) on every bind, and the success callback from FaceLibraryManager uses the holder it captured, replacing the gallery adapter with a new one. RecyclerView reuses holders, so by the time the callback fires the same VH may be bound to a different position. Nothing in the callback checks for that, so a stale response overwrites the gallery of whatever row the holder now shows. I'll record on the holder the position it was last bound to for face loading, set it just before calling loadFaceLibrary, and have onSuccess return early when the recorded value differs from the captured position. I could compare bindingAdapterPosition instead, but an explicit field set at bind time is clearer and doesn't depend on layout state. Retries pass the same holder and position, so they follow the same guard. Whether the error path also needs the guard is worth a look.

In playAt, currentIndex is assigned before the url and holder checks, and the holder lookup falls back to currentBoundViewHolder whenever attachedHolders has no entry for the index. That fallback can be a holder for an entirely different row, so video plays in the wrong cell. The comment already says a later playAt with the same index returns early even if nothing played, so a missed attach leaves the index stuck. I'll keep the fallback but only accept currentBoundViewHolder when its bindingAdapterPosition equals index, and when no holder is found I'll reset currentIndex to -1 so the next call can try again. Dropping the fallback entirely would be simpler but could break cases where attachedHolders lags behind the real attach. The url-empty branch still leaves currentIndex set; I'm not changing that.

The comments describing both behaviors need updating to match. No other files should need to change, though anything reading currentIndex should probably tolerate -1 after a failed lookup; that still needs a check.

Tests should bind a holder at one position, rebind it to another before the face callback arrives, then deliver the first result and assert the gallery is untouched. For playback, call playAt for an index with no attached holder while currentBoundViewHolder is at a different position, and assert nothing plays and a second playAt for that index is not skipped.